Two bugs in the JDBC Statement. Scrollable result sets check only the first column's type when deciding which columns get special handling, so the other columns are misclassified. A statement that initializes a cursor and fetches always reports an update count of -1, which discards the count the fetch returned. Both should reflect the real data.

In the scrollable-type branch, the loop walks over every index i of columnMetaData, but the condition calls ResultSetMetaData.toJdbcType on columnMetaData[0].objectKind. That means every iteration gives the same answer: either every column gets the AbstractColumn treatment (built differently depending on md.hasIntegerRowNumbers()) or none does. The cause is a plain index typo. The condition should read columnMetaData[i], so each column is tested against the value 1 on its own. No other change is needed there. A test should use a scrollable query where column 0 and a later column have different JDBC types, and confirm that only the matching columns get wrapped.

In the cursor path, the code calls buf.initCursor(plan), stores the result of plan.fetch(...) in updateCount, and then immediately overwrites it with -1. The fetch result is thrown away. I am dropping that overwrite so the fetched count survives. I still need to check whether callers treat -1 as meaning "result set, not a count" on this path. A test should assert that getUpdateCount returns the value fetch produced.